The presenters bind their Rx request chains to the view lifecycle through an opaque helper, com.jess.arms.c.g with method a. Nobody can tell what that call does. Each call site should read as an explicit lifecycle binding on the root view, with the same behaviour as now.

Right now BankNameListPresenter builds its request chain and then calls compose(g.a(mRootView)) before subscribing with an ErrorHandleSubscriber. The chain also sets up schedulers and hides loading in doFinally. Judging by where it sits, the call binds the subscription to mRootView's lifecycle so it is dropped when the view goes away. The name g.a says none of that. The same pattern appears in many presenters, such as TakeMoneyPresenter, MyBankPresenter, NoticeListPresenter and the Organization presenters, so all of them need to change together.

My plan is to switch the import to com.jess.arms.utils.RxLifecycleUtils and call RxLifecycleUtils.bindToLifecycle(mRootView). I still need to confirm that it takes the same view type and returns a compatible transformer for an Observable of BaseJson. I am not renaming call sites through a local alias, because that would leave two names for one thing. Other odd imports such as d_2 stay as they are for now. Nothing else in the chain moves, so a compile, plus a check that requests still complete and cancel when the view is destroyed, is the test that matters.